The app-lock settings activity is full of bare magic numbers where Android already provides named constants. The dialog theme is a raw 5, activity results are compared against -1, and every toast duration is a literal 1. Someone reading onActivityResult has to know that -1 means "OK" and that 1 means a long toast. The same thing happens in the other activities. I want these readable, with no change at all in behaviour: the same themes, the same branches and the same toast lengths. Then the result-handling logic can be reviewed and changed with confidence.

Today showAccessibilityDialog builds its AlertDialog.Builder with the integer 5 as the theme, and the comment even admits it is a raw theme id. onActivityResult tests resultCode against -1 in four places. These are the outer guard around the change-password request 121 and the passcode (987), pattern (654) and change-pattern branches. Every Toast.makeText call in the file passes 1 as the duration, and that includes the two accessibility-settings listeners that show "Turn on for Calculator" and "Tap on Calculator". The code works, but nothing in it says what those numbers mean.

The fix is purely a renaming of values to their framework names. Activity.RESULT_OK is -1. Toast.LENGTH_LONG is 1. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Because the values are identical, every comparison and call keeps exactly the same meaning. The activity extends Activity, so RESULT_OK resolves without qualification inside onActivityResult. AlertDialog is already referenced through its Builder. Toast is already imported. I don't expect to need any new imports here, though the compiler will confirm that.

I considered defining local constants or an enum for the request codes too, and I'm leaving those alone. The values 121, 987 and 654 are app-specific. They presumably have to match whatever the launching code passes to startActivityForResult, and renaming them is a separate, wider change. The same goes for changePatternRequestCode, which is already a field. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer API levels. I still prefer naming it over switching to a style resource, because a different theme would change how the dialog looks, and this task is meant to be behaviour-neutral.

The logic needs care, because a careless rewrite could flip a condition. The outer test is requestCode != 121 || resultCode == RESULT_OK. That keeps the "Password did not changed " toast only for request 121 with a non-OK result, and the instance toast there stays as it is. Inside, the 987 branch updates the isPattern preference and layout visibility only on RESULT_OK and otherwise shows "Unsuccessful". The 654 branch behaves the same way and also shows "Pattern has been set". Finally, startPatternSetup still runs only for changePatternRequestCode with RESULT_OK. I'm only replacing the literals and not restructuring anything, so all of this holds.

The same cleanup belongs in the sibling activities so the codebase reads consistently. The uninstall-protection activity needs RESULT_OK, LENGTH_LONG and the named theme. The application-list activity's accessibility dialog needs the named theme. The start-set-password activity needs LENGTH_LONG and LENGTH_SHORT, and its permission checks need PackageManager.PERMISSION_GRANTED in place of 0, which means adding that import. The view-note activity needs RESULT_OK and RESULT_CANCELED in setResult and in the local res value.

There is little new behaviour to test, but a quick check is worth having. For request 987 and then 654, a test can deliver RESULT_OK and RESULT_CANCELED. It should confirm that isPattern and the visibility of patternLayout and passcodeLayout change only in the OK case. It should also check that request 121 with a cancelled result produces the "did not changed" toast and leaves the preferences untouched. A compile on the minimum supported SDK would catch any constant that isn't available.